Dialog result listeners in the screener list compare the dialog's result code against a bare literal 1 to decide whether the user confirmed. The intent is hard to read and easy to get wrong. These checks should name the "OK" outcome explicitly, consistent with other dialog listeners in the app.

In ScreenerListFragment, two fragment result listeners read "TWS_DIALOG_FRAGMENT_RESULT_CODE" from the result bundle and act only when it equals 1. For CLEAR_ALL_CRITERIA_WARNING_TAG the action is clearing criteria. For NAME_SAVED_SCREENER_DIALOG_TAG it is saving the screener under the input string. The literal hides that 1 means the user accepted the dialog. Other listeners in ModifyScreenerFragment, the OCA order fragment and the OCA controller use the same magic number. I'm replacing all of them with TwsDialogFragment's OK result constant so the meaning lives in one place.

Behaviour must stay identical, so the constant has to equal 1. I still need to confirm that in TwsDialogFragment before relying on it. A test should pin that confirming the clear-all dialog clears criteria, and that any other result code leaves them untouched. Confirming the naming dialog should call saveScreener with the entered name. Files that don't import TwsDialogFragment yet need the import. This file probably already imports it, but I'll check.